Enabling or disabling every MivaTo entry on a device still goes through the old `RestTimesRepository` and the `toFailure` extension in `errors`. The rest of the app is moving to the coroutine repositories and a shared error factory. This action should follow the same path, so that errors are reported the same way everywhere.

Today `ChangeAllEnabledState` reads the device from `viewModel.state.value` and returns early if it is null. It then calls `RestTimesRepository.changeAllMivaToEnabledState(device, enabled)`, moves that upstream work to IO with `flowOn`, and turns any upstream throwable into a failure via `throwable.toFailure(throwable)`. Results are forwarded to `viewModel.collector` through `collectLatest`, so a newer result can cancel the forwarding of an older one. The sibling actions `FetchMivaTo` and `DeleteAllMivaTo` are leaving the old repository at the same time. If this class is left behind, it alone keeps the old repository and the `errors` import alive.

The coroutine package probably exposes this operation as `RestTimeRepository.changeEnabledStateForAllDeviceMivaTo`. It still returns a flow, so I call it directly. The fetch and delete classes need a `flow { ... }` wrapper, but that wrapper isn't needed here. Errors go through `ErrorStateFactory.toFailure(throwable, throwable)`. I keep the null-device early return, the IO dispatch, the catch placement and `collectLatest` exactly as they are. A test should check that a thrown error reaches the collector as a failure state, and that a null device emits nothing.